When the call bottom sheet opens, the price it shows is not tied to the user being called. The sheet already receives that user through its "userId" argument. It should show the price for that callee, so users see the correct cost before confirming a call.

Right now `CallBottomDialogFragment` builds its `CallBottomViewModel` through `ViewModelFactory(CallBottomViewModel())`, so the view model never learns which user is being called. The price lookup therefore can't be scoped to the callee. The callee's id arrives in the fragment's "userId" argument, so the view model needs that string when it is created. I could pass it later through a setter, but then the price request would have to wait, and repeated calls after configuration changes would need handling. Putting the id in the constructor keeps the view model self-contained.

The AndroidX `viewModelFactory { initializer { ... } }` DSL lets me read `arguments` lazily inside the initializer. It also avoids the eager-instance pattern of the current `ViewModelFactory` wrapper, which is handed a view model constructed each time the factory is created, before any lookup. The argument may be missing, so I pass a nullable `String` and the view model has to tolerate null. `CallBottomViewModel`'s constructor and its price request change to match. The existing `ViewModelFactory` import probably becomes unused and can go. A test should check that the id passed in reaches the price request, and that a null id doesn't crash.